Video covers on the user home page come out too narrow, because the cover width is worked out against the wrong frame dimension. When a cell is reused while scrolling, a cover still loading for an earlier item can also land on the new item and resize it. Each cover should fill the frame height and keep its aspect ratio, never wider than the frame. A recycled cell should only ever show its own item's poster.

In HomePageVideoAdapter, the cover is loaded as a bitmap into an anonymous SimpleTarget, and the ImageView's width is set from the bitmap size. Today the scale factor is finalWidth over the bitmap height, and the result is capped at finalHeight, so the axes are swapped. A 288-wide frame with a 720x1280 bitmap gives 0.225, a 162 width, far narrower than it should be. The scale should be finalHeight over bitmapHeight, times bitmapWidth, capped at finalWidth. With a 498-high frame that is about 0.389, so width 280, which sits under a 288 cap. A wide bitmap whose scaled width reaches finalWidth, by the existing >= check, clamps to the frame width. Height is still left as laid out. I'll fix the comment too, so it states the right example.

The second problem is recycling. The target is never kept or cancelled, so a slow load for an old item can call setImageBitmap and change l.width on a holder already bound to another item. I'll store the target returned by into() as a tag on imgCover, keyed by R.id.img_cover. On each bind, if the tag holds a Target, I clear it through Glide before starting the new request. I'm keeping the SimpleTarget rather than moving to into(imageView), because the width has to be computed from the bitmap before the image is set. The other request that also loads ic_default_video into img_cover may still race with this one, and it still needs a look.

A test should pin down two things. A 720x1280 bitmap in a 288x498 frame gives width 280, and a wide bitmap is capped at the frame width. Rebinding a holder must also cancel the earlier load, so no stale bitmap or width is applied.